The minimum transfer delay for chat channels is written as a bare 3 in two separate places in the channel management view model: once when settings are loaded and once when they are saved. One of them could change without the other. The minimum should live in one named place so both stay in step.

Today, when a chat channel's settings load, `transferDelaySeconds` is raised with `coerceAtLeast(3)`. The surrounding comment explains that the saved copy gets the same value, so the forced change alone does not make the form look edited. When the form is built for sending, chat delays go through `coerceIn(3, 86_400)`, while other channel types are sent as entered. Both paths rely on the same lower bound being written twice. If someone edits one literal and not the other, the loaded value and the sent value would disagree, and that agreement is exactly what the load-time comment depends on.

I'll introduce a single constant for the chat minimum and use it in both calls. The 86_400 upper bound is used in only one place, so I leave it as a literal. The comments that mention 3 stay accurate as long as the value is unchanged. A test should check three things: a chat channel loaded with a delay below the minimum shows the minimum and does not count as changed, and saving clamps 1 up and 100_000 down to 86_400. It should also check that non-chat channels pass through untouched.